The matcher presenters, MatchDetailPresenter among them, still override the callback error hook with the old error type. The network library's callback now reports failures with its exception type, so these overrides no longer match. They need to compile against it again and keep the same net-error handling.

MatchDetailPresenter imports ApiError from the library's retrofit_rx.error package. Its two anonymous ApiCallback instances override onError(ApiError e). The library's ApiCallback now declares onError(ApiException e), with ApiException under retrofit_rx.exception. With the old signature the @Override annotations fail to compile, and without them the handlers would never run. The fix is to import ApiException and change both overrides to take it. The bodies stay the same: the first still calls super.onError and then getView().showNetError(), and the second still shows UserPrefs2.getNetErrorMessage() as a toast. The ApiCallback import path is already correct here.

The same rename has to happen in the other matcher presenters, MatchInfoPresenter, MatchListPresenter and MatchActionPresenter, and in the larger shared presenter file. In MatchActionPresenter, Navigator also becomes ActivityNavigator. I am not adding a compatibility alias, because a second type would leave two error hooks to keep in step. A test should check that a simulated network error still reaches showNetError or the toast.